Several view models (edit video, review, resident stories, user contact, notifications, contact list, create resident, edit contact) now expose their state as Kotlin properties rather than getter and setter methods. The screens and adapters that use them still call the old get/set methods, so the app no longer builds. Every caller needs to read and write that state in the normal Kotlin way, with the same behaviour as before. In the edit video screen, "save clip to Gallery" must keep working, because the view model call it relied on should no longer be used for that job.

Today EditVideoActivity talks to its view model through explicit accessor calls. It calls setMDoNotShowPrompts and setVideoUUID before building the header, and it observes getSalesVideo, getClipList, getOpenPreview, getRefreshClip and getBackgroundVolumeLevel. Once the view model declares these as Kotlin properties, none of those calls resolve. Kotlin generates the get/set names for Java callers only, so Kotlin code has to use property syntax. The same problem appears in ReviewActivity (setFromResident, setMDoNotShowPrompts, getFailedContacts), ResidentStoriesFragment, UserContactActivity, ResidentNotificationFragment, ResidentContactListFragment, CreateResidentAdapter and EditContactActivity.

The fix is a mechanical switch to property access: viewModel?.mDoNotShowPrompts = ..., viewModel?.videoUUID = ..., viewModel?.salesVideo?.observe(...), and so on. I'm not adding Java-style wrapper methods back onto the view models. That would keep two ways to reach the same state, and Kotlin would report a platform declaration clash with the generated accessors. Safe-call assignment on a nullable receiver behaves like the old safe-call setter: when viewModel is null, nothing happens and the right-hand side is not evaluated. In ReviewActivity the assignment to mDoNotShowPrompts spans several lines, with the elvis fallback to false. I need to make sure the whole getBooleanExtra ?: false expression stays the assigned value, so a missing intent or extra still means prompts are shown.

Some call sites depend on ordering or identity, and those must stay exactly as they are. In the clipList observer, clips is cleared and refilled in place because the adapter holds that instance, and that remains true. refreshClip still locates its position with clips.indexOf on equality. In the switch listener, the prompts flag is still written from Coroutines.io. In saveMydata and showDeleteClipsAndRerecord, the flag and the UUID are still set before initHeaderView. In UserContactActivity the identifier must be assigned before the binding is flushed, because the toolbar reads it.

The gallery branch is more than a rename. The old code called viewModel?.getVideoPathWithFilters(clip) once clipPath was non-null. I'm routing that through ClipOptionsSaveAction(clip, this).invoke(true) so the gallery save uses the clip-options save path and stops depending on that view model method. I still need to confirm what invoke(true) does with the flag, and that it eventually dismisses the loading dialog shown just before with showLoadingDialog(false). If it doesn't, the spinner will stay up. The null-clipPath branch, with its failure toast and Pendo event, stays as it is.

Other files need matching changes. InvitationModel's copy parameter appears as channelUuid rather than channelId, and the adapter's contacts are read through a contactsList property. Those sites have to be updated too, along with any remaining Kotlin callers of the converted classes, which a full build will surface. Data-binding expressions in layouts probably resolve either form, but the layouts still need a look.

Tests should cover the following. The prompts flag and the UUID reach the view model before initHeaderView runs. The ReviewActivity flag defaults to false when the extra is absent. Clip list updates mutate the adapter's list in place. Saving a clip with a path goes through the save action with true, while a clip without a path shows the failure toast. The observers in each migrated screen still receive emissions.